The business tagging flow doesn't close properly when it ends without a saved business. Skipping should close the flow untagged, and a save that errors should fail it with a generic error. The new root fragment needs to read the tagging state to decide what to show and when to finish. Today it can't, because the state is internal and has no defined transitions for saving a sentiment, skipping or failing.

Right now BusinessTaggingState is an internal data class. It holds the two Async requests, tagBusinessRequest and request, plus the current taggingStep and nullable models. It is a plain MvRxState with no behaviour, so any code that wants to end the flow has to build its own copy. The new BusinessTaggingFragment finishes the activity once `request` is Success and shows a toast before closing when taggingStep is FAILED. Both outcomes need one agreed place to produce them, and the state has to be visible outside internal scope for that fragment and the view model to use it freely.

I'll make the class public and add companion functions that act as pure reducers. The sentiment result sets `request` to Success, with a null result treated as Unit. The other function switches over BusinessEditModel: SKIP marks the request as Success, and ERROR sets taggingStep to FAILED. Keeping these as pure functions on the state, rather than inline copies inside the view model, makes them easy to test. A test should pin down that SKIP sets `request` to Success, that ERROR sets FAILED and leaves `request` alone, and that a null sentiment result still gives Success. The view model's copy call also has to use the tagBusinessRequest field name.